Several classes carry compiler-warning noise: a bare `Thread.currentThread()` call whose result is thrown away, redundant casts, and static `sleep` called through a thread instance. In `ScanThread.run` the local array is also misleadingly named "evenements" when it holds scanned components. The code should be tidied without changing behaviour.

In `ScanThread.run` there is a statement `Thread.currentThread();` that does nothing, because its result is discarded. The loop that copies `scannes` into a local array also casts each element to `Object`, which is redundant since `elementAt` already returns an `Object`. The array is named `evenements`, but what it holds are the components whose `doTimer` is called, so I am renaming it `composants`. I drop the useless call and the cast. The copy-once behaviour, the cast to `ProcessTimerEvent` in the loop and the sleep that follows it stay as they are.

The same cleanup applies elsewhere. `Thread.currentThread().sleep(n)` becomes `Thread.sleep(n)`, which is the same static call without the misleading receiver. The `(byte)` casts on the addresses passed to the `getInstance` factories go away, which assumes those factories take an `int`; that still needs checking. No behaviour should change, so a test only needs to confirm that `doTimer` still runs each cycle for every registered component.